Cash-market price formatting mishandles values whose sub-tick part is finer than a quarter. Such prices come out in non-standard fractional notation instead of being rounded to the nearest quarter. I want them rounded, including when rounding carries into the next whole price.

In the non-integer branch, FractionalPriceFormatter snaps the value to the tick size with formatPriceToTicksize and then splits it into a handle and a fraction. That stops floating error, but only down to the tick size. When the tick size is finer than a quarter of 1/base, or the value falls between grid points, the remainder becomes a fraction the cash-market notation cannot express. Changing tickSize itself is not the right fix, because other callers may rely on it. Instead, after the tick snap I add a second snap to 0.25 / base, so the split always sees whole quarters of 1/base.

The test should pin down two cases. First, 101.51 should round to the nearest quarter and format as "101-162". Second, 101.999 should round up far enough to carry into the handle and give "102-00", not an out-of-range fraction like 32. The existing assertion that 101.515625 gives "101-16+" must keep passing, since that value is already a half step.